The cast remote use case has fallen out of step with the APIs it depends on. User settings, ad breaks, the auth token and the initial caption and described-video flags are now exposed as properties. The cast service's live and device-name streams are non-null. Content metadata is now built from a content item, a package id and a language code. Player tracks can also be video tracks. The cast remote needs to build and behave as it does today against these shapes: the same caption, audio and described-video toggling, the same metadata for the cast content, and the same privacy message to the receiver.

The use case still calls user settings through setter and getter functions: setTextLanguage, setClosedCaptionsActive, setDescribedVideoActive, setAudioLanguage and getClosedCaptionsActive. It reads the token through getAuthToken() and exposes ad breaks through getAdBreaks(). It asks a track isDescribedVideo() and asks metadata isLive() as functions. The matching APIs have probably all become properties, so each call site moves to plain assignment or a plain read. The logic stays the same: captions off selects Text.none, the described-video flag is still taken from the chosen audio track and not simply flipped, and an unset setting still counts as off through the ?: false fallback. I keep the initial caption and described-video values as computed getters, not stored values, so every read still goes to the current setting.

The contentMetadata stream needs the most work. It used mapData to wrap the playback context into a JasperContentMetadata with a screenTitle and a playbackLanguage. The model now wants a contentItem, a contentPackageId and a contentLanguage code. I could push a conversion into the playback context type, but only this file needs it, so a private extension that maps JasperPlaybackContext to JasperContentItem is enough. Some fields don't line up. The type enum is matched by name, and a name with no match gives null. The episode string goes through toIntOrNull. Genres become JasperGenre with an empty id. Owner and tags get wrapped. The single content package becomes a one-item list. I should check that both type enums really list the same names, because a mismatch would quietly drop the type. I replace mapData with handleDataState so the Pending, Data and Error branches are written out, and any value carried in Pending or Error gets converted too, not lost.

Smaller type changes follow. isLive and castDeviceFriendlyName become non-null publishers to match the cast service. adBreaks becomes a property typed as a non-null list. fetchLiveSchedule now takes a non-null channel code, so a missing channelCode is passed as an empty string. The playback-context request used to pass null for the encrypted location and now needs a string. Nothing about the receiver's content tells us a location, so I pass "" and say so in a comment. I need to check that an empty string is treated the same as the old null downstream and doesn't become a real query value.

JasperPlayerTrack now probably has a Video case, and selectTrack's when over the track type must cover it. Video tracks are never chosen from the cast remote, so that branch does nothing and touches no setting. The privacy helper is now an extension, so the default-filling call becomes it.setDefaultValuesForNulls(), and the receiver still gets all four flags. The unused imports (mapData, all, the helper object) go, and the content item, genre, owner and tag models get imported.

Other code may still call the old getter names on the cast remote interface, such as getAdBreaks or getInitialClosedCaptionsActive. Those callers and any test fakes of the interface need the same rename. The interface declaration itself has to match these overrides.

Tests should check that contentMetadata turns Pending and Error values into metadata, not just Data, with the expected package id, with "" when there is no package, and with the language code. They should check that toggling captions writes textLanguage and closedCaptionsActive the same way as before, including the case where there are no text tracks. Selecting a Video track should leave settings and the receiver untouched. The type conversion should give null for an unmatched name. The privacy message sent with null fields should carry default values.